The runnable that hides the progress indicator after a quality request still takes the old ResultListener as its owner. The rest of the result-handling code is moving to a dispatcher type. This runnable should accept that same owner so callers can post it and the build stays consistent.

Right now QualityHideProgressRunnable keeps a ResultListener from the listeners package as owner, plus an int mode. When run, it casts owner.target to Info_Activity_MP and hides adsUrl. The default branch shows this, and the class comment says every mode does the same. The other runnables that go with this work (CatalogErrorRunnable, AnimeErrorRunnable, CallbackTask) take a ResultDispatcher and read its target field. So this class is out of step with its siblings and with the code that constructs it. I'll retype the field, the constructor parameter and the local in run to ResultDispatcher. I won't wrap the old type in an adapter, since only the type name changes and the target access stays the same.

The mode handling and the cast to Info_Activity_MP stay as they are. I import ResultDispatcher from app.listeners, while the siblings import it from app.ads. I still need to check that the package is right, that it exposes a public target, and that every caller passes a dispatcher. A test should post the runnable with a dispatcher whose target is an Info_Activity_MP and check that adsUrl becomes GONE whatever the mode.